Extension lookups in PlaylistActionHelper.setItemSetId, and in many sibling classes, call checkIsLite through ProtoLite (and elsewhere ExtensionLite), so the same extension-check helper is reached under several names. All of these call sites should use the single atrw.checkIsLite entry point so lookups behave consistently and the code stays maintainable.

Today setItemSetId calls ProtoLite.checkIsLite(PlaylistItems.extension) twice. The first call builds the descriptor for the hasField check. The second builds the descriptor used to read the stored field, falling back to defaultValue when it is null and to fromStoredValue otherwise. Other classes reach the same helper through ProtoLite or ExtensionLite. Examples are ToolbarContainer, VideoPlayerPresenter, ReelSurveyController, ActionCallback3 and MappingFunction. So checkIsLite has more than one owner name for one operation. I am moving every call to atrw.checkIsLite.

This is a call-site change only. The verifyExtension, hasField and getField sequence stays as it is, and so does the cast to PlaylistItems. I keep the duplicate lookup rather than reusing the first descriptor, so the change stays mechanical. Every remaining caller across the project needs the same update. I still need to check that atrw.checkIsLite returns the descriptor type these call sites expect. A test should check that setItemSetId still reads PlaylistItems when the extension is present. It should also check that a null setId is handled as before.